The growth tracker records dialog converts a baby's weight from kilograms to pounds and ounces. The ounces rounding uses a `MathUtils.round` helper that should go. The conversion should use standard Kotlin rounding and still show correct whole ounces, including the carry to the next pound.

Right now the dialog divides `weight` by 0.45359237 to get pounds. It takes `floor` of that as whole pounds and passes the fractional part times 16 to `MathUtils.round` to get ounces. The result then goes into a `.let` block that handles a rounded 16 oz by carrying into the next pound. It is unclear what `MathUtils.round` returns or how it rounds. Other files are moving off odd helpers toward standard library and framework APIs, so I want the standard-library call here too.

I'll call `roundToInt()` on the double and import `kotlin.math.roundToInt`. It returns an `Int`, which fits the pound and ounce arithmetic. For these positive values, exact halves round up. The carry logic stays as it is. One edge case: `roundToInt` throws on NaN, so where `weight` comes from probably needs a look. Tests should pin down the commented cases: the weight the comment gives as about 7.716 lb shows as 7 lb 11 oz, and 3.6287 kg shows as 8 lb 0 oz, not 7 lb 16 oz.